The locale repository still relies on a helper that swaps the locale inside the personal settings, and on a property-style accessor for the stored locale configuration. Both are being replaced elsewhere in the project. The repository must work with those replacements while behaving exactly as before: same lookup priority, same persistence, same remote update.

Today `setRemoteLocaleCode` reads the full personal settings and applies `withLocale(localeCode)` before sending them back. `getConfiguration` and `saveConfiguration` treat `localeSharedPreferences.localeConfiguration` as a readable and assignable property. The other files changing alongside this one probably remove the `withLocale` helper and turn that property into explicit getter and setter functions, so this file has to follow. For the personal settings, I use the data class's own `copy(locale = localeCode)`. It keeps every other field untouched, which is what the existing comment requires. A custom helper would only duplicate that. For preferences, I switch to `getLocaleConfiguration()` and `setLocaleConfiguration(configuration)`.

The priority chain stays as it is: the cached value first, then stored preferences, then `defaultConfiguration`. `saveConfiguration` still clears `cacheLocales` and then pushes the backend code. I still need to confirm that `personal` is a data class with a `locale` field. A test should check two things. First, that saving and then reading back returns the stored configuration when no value is cached. Second, that the update sent to `settingsApi` differs from the fetched settings only in `locale`.